When a saved card is edited and the server rejects the new payment method, the account loses that card entirely, because the old method is already gone. A failed edit should leave the account with the card it had before.

Right now editCard in PaymentApiClientImpl works out the paymentReference and then calls deleteCard(swid, updatedCardPayMethod.getPaymentMethodId()) before it posts the new payment method. The existing comment even admits the flaw: if the post fails, the old card is already deleted and nothing replaces it. The fix is ordering. I move the deleteCard call to just after the post's execute() returns. If the post throws, the delete never runs and the old method stays. I keep it as a plain reorder and don't add any rollback logic, since a post-then-delete sequence needs nothing to undo. The remaining gap is a delete that fails after a successful post, which could leave both methods on the account. That is far less harmful than losing the card.

The test should point editCard at a local server that answers every POST with 500. It should expect an IOException, and then assert that exactly one request reached the server and that it was the POST, which proves no DELETE went out first. I also need to rewrite the comment so it describes the new order.